Two tests, one in RequisitionTest and one in TravelPlusTest, each hand-roll the same code. It swaps the main thread's uncaught-exception handler to collect crashes and restores it afterward. The copies can drift apart and invite more. The capture should live in one shared place, with behaviour unchanged.

Right now the RequisitionTest case grabs the current thread's handler and installs a lambda that adds each throwable to a local ArrayList. It then runs the steps in a try block and restores the saved handler in finally. Those steps are the synchronized build-and-destroy of the activity, then the awaitMain and assert. The TravelPlusTest case repeats this line for line. Both then throw an AssertionError if anything was captured. The duplication is the only problem: the logic is correct, but it is ceremony that every "a device would end the app" test has to copy.

I'll move it into StandInSession as a static crashesDuring that takes a Runnable and returns the collected list. That class already hosts awaitMain, so the tests use it anyway. I'm deliberately keeping the final throw in each test rather than in the helper. That way callers choose how to report, and the helper stays a plain capture. Restoring the handler in finally has to stay, so a failed assertion inside the steps doesn't leak the swapped handler into later tests. Lambdas capture locals like request and opened fine, since they're effectively final. TravelPlusTest also needs its now-unused ArrayList import dropped. The existing two tests already pin the behaviour: they should still pass and still fail on a captured crash.